The search test in SearchJobTest switches to the Search tab by digging into the bottom navigation bar's menu itself: it looks the bar up by a resource id from another module and matches the item by title. Other tests already switch tabs through a shared helper. Make this test do the same, so tab switching lives in one place and the test doesn't break if the navigation bar changes.

Right now aQueryShowsTheMatchingShowsFromTheServer opens the main tabs through ListJobs.openMainTabs. It then finds the BottomNavigationView by com.veltavo.luna.mobile.R.id.luna_nav_bar and goes through its menu items until one has the title from R.string.search_nav_item. Then it calls performIdentifierAction on that item. That is the same tab-opening job AccountJobs.openTab does from a tab title. Probably that helper does the same menu lookup, but I still need to check how it handles a title that isn't found.

I'll call AccountJobs.openTab(main, main.getString(R.string.search_nav_item)) and drop the BottomNavigationView import, since nothing else here uses it. The assertion stays as it is. It waits until a SearchFragment is in the shown fragment's parent chain and "Harbor Lights" is visible. That still checks that the tab really switched and the popular shows loaded.